The final step of the "add ticket" flow doesn't work. Pressing submit only saves the description text, so no coupon is ever created. The result handling is also wrong: any response, including a failure, either opens the "bind ticket" dialog or closes the screen, and the user never sees why something failed. Submit on this last step should create the coupon from what the earlier steps collected. On success, the bind dialog should appear when the flow belongs to a batch, and otherwise the screen should close. On failure, the server's message should be shown and the screen should stay open.

Right now the submit handler in `AddTicketOtherFragment` writes the `et_auto_check` text into `merchantViewModel.addOther` and stops. Its own comment says no request starts there. The observer on `consumeCreateLD` overrides `onChanged`, so it reacts to every emitted `BaseResp`, error or not. It then reads the `isShowDialog` property and either shows the bind dialog or finishes the activity. The result is a dead end: nothing fires the create call from this step, and if something else did, a failed create would be treated exactly like a successful one.

I want submit to be the point where the flow commits. I'll route the text through `merchantViewModel.setAddOther(...)`, which I expect to store the description and send the create request using what the earlier steps put into the shared, activity-scoped view model. That logic belongs in the view model rather than here, because the fields come from several fragments. The dialog decision likewise moves behind `getIsShowDialog()`, which should answer from the batch id the host activity set. That is better than a flag some other caller has to remember to flip. The view-model side of this still needs a look to confirm it does exactly that.

For the observer, I'll stop overriding `onChanged` and split the work. `onDataChange` does the show-dialog-or-finish decision only once a `CouponConsumerInfo` actually exists. `onDataError` toasts `data.msg` through `XToastUtils.error`, and the screen stays open so the user can fix the input and resubmit. The dialog is still built in `initView` before `initData` registers the observer, which matters because `dialog` is lateinit. The bind confirm path keeps calling `consumeBind()`. Cancel and close still finish the activity.

The `CommonDialog.Builder` setters are losing their `_2` suffix. Other dialog builders in the project are moving the same way, so the chain here has to switch to `setTitle`, `setContent`, `setCancelText`, `setConfirmText`, `setDismissOnCancel` and the listener setters, or it won't compile. I'll check that `CommonDialog` exposes exactly those names.

A test should pin down four things:
- pressing submit triggers the create request;
- a successful create with a batch set shows the dialog;
- a successful create without a batch finishes the activity;
- an error response shows its message and neither opens the dialog nor closes the screen.